The advertising ID callback relies on helpers with unclear names for its null check and its "preferences not ready" error. It also reads a preferences field whose name differs from the "mPrefs" named in that error. The code should use standard, recognisable names so maintainers can follow it, with behaviour unchanged.

Today `AdIdCallback` does two things. On failure, `a(Throwable)` null-checks `t` through `ma.b_2.k`, logs that the Advertising ID provider could not be reached, and falls back to `worker.fetchAppSetId()`. On success, it logs the id, reads `AppPrefs.prefs`, and stores the id under KEY_ADVERTIZER_ID through `ComposeHelpers.putStringPref`. If prefs is null, it calls `ma.b_2.I("mPrefs")` and then `throw null`. What `ma.b_2` means is unclear. From the call sites these are probably Kotlin's parameter null check and its uninitialized-property error, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I'll keep `throw null` after the second call, because the compiler can't tell that the helper never returns.

I'm renaming the field to `mPrefs` so it matches the message text. That means the `AppPrefs` declaration and every reader, such as `AppSetIdCallback`, must change in the same step. I'll also update the comment about it being set before the callback arrives. The interface `q7.b_2` stays as it is. Tests should cover three cases: failure still triggers `fetchAppSetId`, success stores the id under KEY_ADVERTIZER_ID, and unset prefs still throws with "mPrefs".